The location tracker service no longer fits the app's current dependency setup. It still injects itself through the old per-feature location component, while other services and screens now go through the app's central injector. Its Rx subscription handling also uses unclear, unreadable calls. The service should inject the same way as the rest of the app, and its Rx handling should be easy to read, so it builds and stays maintainable.

Right now onCreate injects through baseApp.appComponent.locationComponent.inject(this). The push service, BaseFragment and the new MainActivity are moving to baseApp.injector with getAppComponent() or getUserPresentComponent(). So the old path is probably going away, and this service has to follow. Location tracking does not depend on a logged-in user, so I'll use getAppComponent() and an injectLocationService method, not the user-present component. The app component needs that method to supply the ParamsInteractor binding. That is the other change, and I still need to check that the binding is reachable there.

The disposables field is built as i.a.u.a(), and the code calls .b(...) and .j() on it and .t(...) on the result of sendLocation. These names are unclear, but judging from use they are CompositeDisposable construction, add, subscribe and dispose. I'll switch to the named RxJava calls with an explicit import and keep the behaviour: each sendLocation still increments updateCount and calls stopIfLimitReached on success, errors are still logged with Timber, and onDestroy still disposes everything. A check should confirm that the service starts with its interactor injected and that destroying it cancels any pending sends.